The print path in PrintTask uses bare literals where the Android framework provides named constants. It passes the string "print" to getSystemService, a raw 2 as the colour mode, and a raw 1 as the toast duration, and it carries comments that explain what those numbers mean. The code is hard to read and easy to break in later edits. I want these values expressed with the platform's own names and the explanatory comments trimmed accordingly. Printing behaviour must stay exactly the same: A4 paper, colour, a long toast when the document isn't ready.

Right now, when the document is non-null and not modified, PrintTask looks up the print manager with activity.getSystemService("print"). A comment notes that this string equals Context.PRINT_SERVICE. The PrintAttributes builder sets ISO_A4 media and calls setColorMode(2), and another comment explains that 2 is COLOR_MODE_COLOR. In the not-ready branch, which runs when the web view is still the activity's current docxView, the code shows a toast with duration 1. The values are correct but opaque, and the comments exist only to decode them. That is a sign the code should say what it means directly.

I'll import android.content.Context and use Context.PRINT_SERVICE. I'll also use PrintAttributes.COLOR_MODE_COLOR, which the file can already reach through its existing PrintAttributes import, and Toast.LENGTH_LONG, which is 1. All three are compile-time constants with the same values as the literals, so the compiled behaviour should not change. The comment about the service string goes away. The colour comment shrinks to a short note that the media is A4, in colour. I'm not restructuring anything else: the null check on printManager, the try/catch around print, and the status-text updates all stay as they are.

No other file needs to change. PrintTask is probably awkward to unit-test because it needs a real activity and web view. Still, a check should confirm that printing asks for the print service, requests A4 in colour mode, and that the not-ready branch shows a long toast. A build confirming the new constants resolve is the main thing to verify.